When a user opens a sign-up form that has props after filling in an earlier one, values left over from the previous form can still sit in the shared caches and get submitted with the new form. Each form should submit only its own entries.

Right now, when mBean is present, the activity reads getSignUpPropsList into mListBean. It empties CacheUitls.moreChooseEntity and CacheUitls.sendinfomap only in the else branch, which is reached when the list is null or empty. When the list has props, the loop seeds the shared map with "无" for every prop except "img". Keys from an older form that the new form does not have are never removed, and multi-choice entries in moreChooseEntity carry over. So submit() can probably pick up stale data. The clearing is tied to the wrong condition.

I will clear both caches once, right after reading mListBean and before checking the size, and drop the else branch. Then every path through a non-null mBean starts clean. The seeding loop still fills in "无" afterwards, so the "not yet filled" check keeps working. I still need to confirm that no other code fills these caches for this form before this point, because that data would now be wiped. A test should open one form with props, enter values, then open a form with different props and check that only the new form's keys reach submit.